The text rendering view no longer builds against the reworked Kotlin APIs of the app context holder, the text span and the text bubble decorator. Those classes now expose plain properties where they used to have getter-style methods, and the bubble decorator's style-rebuild entry point has changed. The view needs to follow the new surface without changing what the user sees. That means the layout-editor preview still gets a context, normal and path text still take their separate drawing routes, and a stale bubble is rebuilt before it is drawn. Bubble shadow, stroke and fill must also keep appearing under the same conditions as before.

Today the view calls `BaseApp.attachApplication(context)` in its init block when `isInEditMode` is true. It branches on `textSpan.isPathText()` to choose between normal and path drawing. For bubbles, it checks `bubbleDecorator.isDirty()`, calls `refreshStyle()` when that is true, and then draws the shadow, stroke and fill passes. It gates the shadow pass and the fill's `shadow` argument on `shadowStyle.showShadow`. It gates the stroke width on `strokeStyle.showTextStroke`: the width is `borderWidth / 2.7f` when the flag is on and `0f` when it is off. Those members have moved. The other call sites shown still call `BaseApp.getContext()` and getter-style methods as well, so this file is not the only one to break.

The fix is a mechanical move to the new members. I assign `BaseApp.context` directly and read `isPathText` and `isDirty` as properties. For the rebuild I call `refreshLayout()`. I still need to confirm that it rebuilds everything `refreshStyle()` used to rebuild, including `shadowLayout` and the stroke and fill layouts that are painted right after it. If it only rebuilds part of that, a dirty bubble would draw with stale paragraphs. The separate shadow and stroke style objects no longer exist, so I read `showShadow` and `showTextStroke` from the decorator's `textSpan`. I still need to check that this span is the same one whose state those flags used to mirror. If it is a copy or a different span, toggling shadow or stroke in the editor could stop affecting the bubble. I keep the draw order, the `alpha / 255F` scaling and the stroke width formula exactly as they are, so only the source of each flag changes.

A test should render a bubble layer with the decorator marked dirty and check that the layouts are rebuilt before they are painted. It should also cover all four combinations of the shadow and stroke flags. The shadow pass should appear only when `showShadow` is on, and the stroke width should be zero when `showTextStroke` is off. The edit-mode preview should still inflate, and path text should still take its own branch.